The search screen's code is harder to read than it needs to be. Its fields and locals carry leftover numbered or vague names such as adapter2, layoutManager2, bundle2 and strstring, which suggest there is a second adapter or bundle somewhere when there is only one. The preferences lookup also passes a bare 0 as the mode. I want this tidied so the names say what each thing holds and the mode is clear at a glance. Search, analytics logging and the result list must behave exactly as they do now. This is a readability cleanup to make later work on search easier.

SearchActivity holds one SearchContentRecyclerViewAdapter and one GridLayoutManager, but they are named adapter2 and layoutManager2. onCreate builds a single analytics Bundle named bundle2. In the query-submit path, each Diary's media string is split into a list named strstring. Nothing in the class pairs with an adapter1 or bundle1, so the suffixes only mislead. strstring describes the type loosely and says nothing about the contents, which are the media file names split on ", ".

I plan to rename these to adapter, layoutManager, bundle and mediaitems. I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the constant that value stands for, so behaviour stays the same. I am keeping the renames plain and not reworking the logic. The code suggests bigger cleanups: reusing one adapter across submits instead of building a new layout manager and adapter every time, or typing the raw List as List<String>. I am leaving both alone because they change behaviour or widen the scope beyond a rename. The raw List stays raw for the same reason.

Some edge cases need care so behaviour is preserved. The null-or-empty media check still leaves an empty ArrayList, so a diary with no media does not get a list holding one empty string. Arrays.asList still returns a fixed-size list. The try/catch around Firebase still swallows exceptions, so the screen opens even if analytics fails. The file has to import android.content.Context for MODE_PRIVATE. If that import is missing, it needs adding. adapter2 and layoutManager2 are package-private and private fields, so before renaming adapter2 I should search the project for any outside references, though probably there are none.

Alongside this I am doing the same kind of tidying in PrintDiary. The Looper is declared and assigned in one statement instead of being set to null first. An unused local read of msg.obj goes away. The consent value is read as a plain int instead of a boxed Integer, which keeps the comparison against 2 the same. The htmldata string is passed straight to loadDataWithBaseURL instead of through a pointless alias. Each of these keeps the same behaviour.

A useful check is a search test: the query returns the same items, an entry with empty media produces an ItemObjectNotes with an empty media list, an entry with "a.jpg, b.jpg" produces an ItemObjectNotes with two media items, and an empty result still shows the no-match image and text. A quick manual launch should confirm the theme still loads from the preferences and that the screen opens normally.